The "my comments" screen is tested only with comments left on articles. A comment left on a video should also appear in the list, in newest-first order with the others. Tapping its video thumbnail should open that video. Without this check, a break in how video comments are listed or opened would go unnoticed.

Right now the test posts two comments, one on articles[4] and one on articles[3]. It waits for MyCommentActivity to list them as "Worth reading" then "Good", taps the article area of the first row, and checks that the started intent carries articles[3] as "param_news". After that, deleteFirstThenClear covers deletion. Video comments never show up in this test, so a video row's thumbnail click and the intent it builds go untested. I plan to post a first comment, "Nice clip", on videos[0] inside the same loggedIn block. Because the list is newest first, I expect it to land third, after "Worth reading" and "Good". I will keep the existing article assertions and extend this test rather than write a new one, since the setup and the delete-then-clear ending already cover the whole flow.

The third row may not be bound yet in a short RecyclerView viewport. So I scroll to position 2 and pump before asking for findViewHolderForAdapterPosition(2). Then I click R.id.ivVideoThumb and assert that the started intent's "param_single_small_video" Video has id equal to videos[0]. The onServer filter keeps counting only top-level, undeleted comments by this uid, so the video comment takes part in the later delete-and-clear steps too. I rename the test to describe both articles and videos.